Saving a card at a smaller size shrinks the card image the app keeps in memory, not just the file it writes. After saving at a reduced size, a later save or share starts from that shrunk copy and loses quality. Each save or share should use the chosen size while the in-memory card keeps its full resolution.

Right now the save confirm listener reads the checked list position and, for positions 0, 1 and 2, replaces owner.card.cardBitmap with the result of Bitmap.createScaledBitmap at 1586x1000, 1269x800 or 952x600. It then passes that same field to CardUtils.saveCard. Because the field itself is overwritten, choosing a smaller size permanently downsizes the activity's card. A later save or share asking for 1586x1000 would then upscale an already reduced image. Any other position leaves the size alone, and that case should keep saving the bitmap as it is.

The fix is to scale into a local Bitmap that starts as cardBitmap and hand that local to saveCard, leaving the field untouched. The same overwrite pattern appears in the other save listeners and the SMS share listeners, on both cardBitmap and renderedCard, so they need the same change. Their comments that claim the field keeps the scaled size also need correcting. A test should save at position 2 and then check two things: cardBitmap keeps its original dimensions, and the saved image is 952x600. It should also check that an unselected position saves the original bitmap.